Host discovery misbehaves in three ways. An unparsable timeout_discover preference leaves the connect timeout at 1 ms instead of the 500 ms default. Progress counting can race when several scan threads finish together. A cancelled host check keeps probing services after reporting. Discovery should be reliable and stop promptly when cancelled.

Today getRate starts from rate = 1. If rate control is off, it parses the timeout_discover preference, and an empty NumberFormatException catch leaves rate at 1. So a bad preference value gives a 1 ms connect timeout, which probably makes nearly every host look unreachable. The comment even admits this. The fix is to assign 500 in the catch, matching the getString default, so a bad value behaves the same as a missing one. The comment needs updating to say so. Starting rate at 500 instead would also work, but setting it in the catch keeps the intent visible.

publish increments hosts_done and is called from the per-host check runnables. Those probably run on a thread pool, so the increment isn't atomic. Making publish synchronized serializes that counter and whatever follows it.

When isCancelled() is true, the runnable publishes null but then falls through into the smb check. It should return right after publishing, so a cancelled host counts once and does no more work.

Tests should cover three things: a bad preference gives 500, concurrent publishes produce an exact hosts_done count, and cancellation publishes once and then stops.